The ARObject HTTP test that reads a trailer over byte ranges builds its own ad-hoc HTTP server inline. It duplicates the shared test helper that serves a folder, only so it can count Range requests. That test should reuse the shared server and still check that ranged reads happen.

Today WorkFiles.serve takes only a folder. It answers HEAD and GET, and for a Range header it parses the "bytes=from-to" form and clamps the end to the content length. It has no way to report whether ranges were requested. ARObjectTest needs that count, so it copies a near-identical handler with its own AtomicInteger. The copy does not clamp `to`, so the two servers already differ slightly. I'll give serve an optional AtomicInteger and increment it only when a Range header arrives. A null counter means no counting, so callers that don't care pass null.

I prefer a plain nullable parameter over an overload. There are only two callers, and keeping one signature is simpler. SourceFactoryTest has to pass null. ARObjectTest drops its inline handler and the imports it used, and passes its folder root and counter. That test should still assert the counter ends above zero.